The quick facts panel can show the wrong start and end distances. When the view is rebound to a different object, or refreshed quickly, a distance calculation from the earlier binding can still finish afterwards and write its stale values into the freshly rebuilt rows. Whenever the view is rebound, only the current tour's distances should appear, and work from any previous binding should have no visible effect.

When a tour is bound, the view starts a coroutine with OA(context).launch. That coroutine runs StartAndEndpointCoroutine on Dispatchers.Default inside withContext, then updates the distance views back in the launching scope. Nothing keeps a handle to that coroutine. The bind path hides secondQuickFactsView, calls clearRows() and re-applies detailed, but it leaves earlier launches running. A slow calculation for the previous tour can therefore resume after the rebind and overwrite views that now belong to the new tour.

I'll keep the launched coroutine in a Job field and cancel it in the bind path before clearRows(), then null it out. The result comes back through suspending withContext calls, so cancelling stops the continuation before it touches any view. This is simpler than checking after the fact whether the tour is still current. It likely also saves CPU, if StartAndEndpointCoroutine checks for cancellation; that still needs a look. A detach hook could cancel the job as well, but rebinding is the case that matters here.

A test should bind tour A with a delayed distance result, rebind tour B, and confirm that A's values never appear.